RoundedCornersTransformation picks its corner-drawing branch through an opaque helper call, u.g_2.b(cornerType), and carries comments that point at that helper and at j3.m_2. Nobody can tell which branch runs without chasing unclear code. The branch choice should be readable straight from the class, with the same output.

Right now transform switches on u.g_2.b(this.cornerType). The constructor always sets cornerType to 1, and the comment says every instance takes the branch that call picks for 1. Case 0 is the one that rounds all four corners. The helper's name is unclear, so knowing the result means going into another class. The @Override on transform also carries a stray j3.m_2 note, and the constructor comment names the helper. I want the mapping written as plain arithmetic, this.cornerType - 1. That gives 0 for the only value ever set and turns the helper's 1-based ordinal convention into the 0-based case labels. I am assuming u.g_2.b(n) returns n - 1, and I still need to check that before trusting it.

Other values matter less, since only 1 is ever assigned here. Still, the new expression maps every n to n - 1 with no bounds check, so I should confirm the helper does not throw or clamp for other inputs. I will reword the constructor comment to say "first branch" and drop the j3.m_2 note. If nothing else uses u.g_2, it may be removable, but that needs a search across the project. A test should check that a transformed bitmap still has all four corners rounded at the given radius, with the same pixels as before.